The immutable list classes, and several other files such as the auth decoders and reason-code enums, import nullness, concurrency and functional types from ad-hoc packages like annotations, nullness, concurrent, util.Spliterator and function. These do not line up with the JDK or with the annotation libraries that IDEs and analysers understand. Callers therefore get spliterators and consumers that are not the JDK types, and nullness contracts that tools ignore. Please move this code to the standard JDK functional and spliterator types and to widely recognised nullness and immutability annotations, with no change in runtime behaviour.

Today EmptyImmutableList gets NonNull and Nullable from annotations, Immutable from concurrent, Spliterator from util, and Consumer, Predicate and UnaryOperator from function. The same pattern appears in SingletonImmutableList, the int list classes, and the auth and reason-code files, where the auth ones use nullness.NonNull. None of these are the JDK's java.util.Spliterator or java.util.function types. So EmptySpliterator implements a Spliterator that JDK APIs cannot consume, and the forEach and removeIf style methods take functional interfaces a lambda written against the JDK would not match. The nullness markers are also ones IntelliJ and common analysers probably don't recognise, so every @NonNull on get, toArray, subList and toString documents a contract nobody checks.

I'm resolving everything to standard sources. Spliterator and the function types come from java.util and java.util.function. Immutable comes from javax.annotation.concurrent, and nullness from org.jetbrains.annotations. JetBrains is the obvious choice over a JSR-305 Nonnull because SingletonImmutableList already uses a Contract annotation with "null -> fail" clauses, which is JetBrains' vocabulary. Taking NotNull and Nullable from the same package keeps one nullness dialect across the codebase. The rename means every NonNull usage becomes NotNull. That covers fields like EMPTY, EMPTY_ARRAY and the two INSTANCE singletons, plus method returns and parameters such as the SingletonImmutableList constructor and the UnsubAckReasonCode constructor. Nullable keeps its name and just moves package.

A thin shim that re-exports the old names would be less churn. But it keeps the non-standard types alive and still hides the JDK interfaces from callers, so I'd rather change the imports directly. util.SpliteratorDefaults is project code and stays. I need to check that its helpers now take and return java.util.Spliterator, or they won't compile against immutableSpliterator's new return type.

There are edge cases to watch. EmptySpliterator and the local SingletonSpliterator must satisfy java.util.Spliterator's abstract methods: tryAdvance, trySplit, estimateSize and characteristics. The existing method names probably line up, but signatures taking Consumer now refer to java.util.function.Consumer, and that needs a compile check. EmptySpliterator.instance() and EmptyListIterator.instance() do an unchecked cast of a shared singleton to any element type. That is still fine because neither ever yields an element, and the same reasoning already covers EmptyImmutableList.empty(). Putting @NotNull before an array type in "public static final @NotNull Object[]" relies on how the JetBrains annotation's targets apply. That placement should be accepted, but the build will tell.

Other things have to move in step. ImmutableList, ImmutableListIterator, ListDefaults and whatever declares forEach, removeIf and replaceAll must use the same JDK types, or the overrides break. Those files still need a look. The build also needs the JetBrains annotations and a javax.annotation.concurrent provider on the classpath. Any remaining imports of the old packages across the project should be found and converted so nothing is left half-migrated.

Tests should pin down that behaviour is unchanged. EmptyImmutableList.EMPTY's toString is "[]", get throws IndexOutOfBoundsException, toArray returns the shared EMPTY_ARRAY, and the empty iterator's next and previous throw NoSuchElementException. SingletonImmutableList.of(null) must still fail, and its toString must still be "[" + element + "]". A new check should pass immutableSpliterator() to StreamSupport.stream, proving it is now a real JDK spliterator. For the empty list that stream should be empty; for the singleton it should yield exactly one element.